On the cleaning list screen, a failed list request does nothing. The pull-to-refresh or load-more spinner never stops, the user gets no error message, and a failed later page is skipped on the next scroll. Failures should end the loading state, show the error, and let the same page be retried.

The request callback in CleaningActivity has an empty onFailed(String error). On a network or server error nothing runs: mXRecyclerView stays in its loading state because setPullLoadMoreCompleted() is never called, and the user gets no feedback. The page counter has probably already been advanced before a load-more request, so a failure leaves page one ahead. The next load-more would then fetch the page after the one that failed and leave a hole in the list.

I'll make onFailed do three things. It decrements page only when page > 1, so a failed first load or refresh leaves the counter at 1. It calls setPullLoadMoreCompleted() to stop the refresh or load-more indicator. It shows the error string in a short Toast, which is why android.widget.Toast needs importing. I'm not adding a dedicated error view, because a Toast is enough here. How page is incremented before the request, and whether that fits the decrement, still needs a check. A test should cover three things: a failed load-more requests the same page again next time, a failed first page keeps page at 1, and the loading indicator stops in both cases.